The gift effect queue in GiftAnimLayout can stall or misbehave. A gift whose image loads as anything other than an animated WebP never finishes, so later gifts never play. A pending shock vibration from an MP4 gift can also fire after that effect has moved on or after the layout has been cleared. Every gift in the queue should play in turn, and vibration should never outlive its effect.

In the Glide listener's onResourceReady, only a WebpDrawable gets an animation callback. It is set to loop once, and when it ends it clears the image and calls into the queue. Any other drawable, such as a static image or a non-WebP format, falls through with no callback at all, so nothing ever advances the queue and it hangs on that item. The fix I'll make is an else branch that calls showNextAnim right away. I'm not adding a display delay for static images, because the current code gives no duration to use, and advancing at once matches the idea that only WebP has a real end. It still needs a look whether showNextAnim copes with being called synchronously from inside onResourceReady.

For the shock vibration, vibrateTask is posted with a delay of delay_shock × 1000 ms. By the existing comment, only closeEffect removes it. I'll add removeCallbacks(vibrateTask) in the posted clear runnable, next to releaseDatingTimer, and update the comment to say showNextAnim and closeEffect remove it. I still need to confirm that showNextAnim really does remove it, and fix it there if not. Tests should check that a non-WebP drawable advances to the next queued gift. They should also check that clearing before delay_shock runs out produces no vibration.